The capture screen's fields and helpers have names that tell nothing about what they hold. The current screen is W, the decode handler is v, the viewfinder is w, the status text is x, the inactivity timer is z, the beep manager is A, and the thumbnail view is D_3. The line-drawing helper is f. Related members elsewhere are just as opaque, such as CameraManager's l and b and the viewfinder's k. Anyone reading the scan flow or writing tests has to trace every use to learn what each one is. The members should get descriptive names, with behaviour left exactly as it is.

CaptureActivity keeps its whole state in public fields, most of them single-letter. In onCreate it sets W to itself and finds the viewfinder, status text, result layer and thumbnail views. It builds a Canvas and a green Paint, creates an InactivityTimer and a BeepManager, and reads the prompt extra into E. onResume starts the beep sound, opens a CameraManager on the preview surface, builds a CaptureHandler with the requested decode types, sends it message 2131230888 and calls z.b() on the timer. onPause takes the handler, waits on the decode thread's latch and tells that thread to quit. It then closes the camera and removes the timer callback from the viewfinder. None of this is the problem. The problem is that nothing in the names says which object is which.

The need is readability, so I am doing a pure rename and not restructuring anything. Every field keeps its type and public visibility, and the same goes for the order of calls and the message ids. The names come straight from what the code does with each member. The handler stored in v becomes captureHandler, the view found by R.id.barcode_viewfinder becomes viewfinderView, and the thumbnail ImageView becomes thumbnailView. The canvas that thumbnails are drawn on becomes thumbnailCanvas and the green paint becomes pointPaint. The static line helper f becomes drawLine, and W becomes instance. I considered wrapping the fields in getters, but the tests and sibling classes touch them directly, and getters would widen the change past a rename.

The fields are public, so other classes refer to them by name. CaptureHandler passes activity.w to the decode thread, reads captureActivity.w to invalidate it, and sets cameraManager.l. CameraManager reads activity.w to map the frame crop. BarcodeAnimationListener hides D_3 and sets w.k. All of these must move to the new names together. I rename the members on the other classes at the same time: CameraManager's l becomes captureHandler, its b becomes requestPreviewFrame, the viewfinder's k becomes drawPoints, and InactivityTimer's b becomes restart. In CaptureHandler I also change the local barcodeType to family, because it holds the result of BarcodeFormats.familyOf. Whatever else calls f, reads W, or touches these members still needs a search across the project, because a missed reference will fail to compile.

I leave the numeric message ids such as 2131230888 and 2131230879 as they are. Naming them would be a separate change and could shift meaning if I misread one. The instance field is still static and is still set in onCreate, so anyone reading it sees the same lifetime as before. That includes the window after the activity is destroyed.

The edge cases here are about references, not logic. Robolectric tests reach into the fields and into CameraManager's camera through reflection helpers, and their getField call names previewCallback as a string. That is a field of the shadowed Camera, not one of the renamed members, so it stays valid. Any other reflective or string-based access to the renamed members would fail only at runtime, so I need to check for it.

For tests, the existing BarcodeScanTest cases cover this once they use the new names. They check the handler state or the pending message after a scan, the beep player playing, and the thumbnail at half the crop size. They also check the drawn guard line on thumbnailCanvas and the zero-size viewfinder treated as a miss. If all of these pass without any change to their assertions, the rename has not changed behaviour.